When a document contains both attributed runs and bare "<w:r>" runs, the TEXT run template can start at the wrong run. An earlier attributed run is chosen over a closer bare run. The extracted template then spans extra markup. It should begin at the run that actually holds the placeholder.

Today extractRun searches backward from the "{{{TEXT" position for "<w:r " and only looks for "<w:r>" when no attributed run exists at all. If the placeholder sits in a bare run and an attributed run appears somewhere earlier, beginPosition lands on that earlier run. The substring then drags in unrelated runs and possibly paragraph markup. The fix is to take whichever opening tag is closer to the placeholder. I compare the attributed position with the last bare "<w:r>" before the tag and switch to the bare one when it is larger. When no attributed run exists, -1 is still smaller than any found bare position, so the old fallback behaviour holds.

If neither tag exists, beginPosition stays -1 and substring throws, as the existing comment says. That is unchanged. A test should use a source with an attributed run followed by a bare run containing the placeholder, and assert that the result starts at the bare "<w:r>". It should also cover the reverse order, and a source with only bare runs.